The work screen keeps a fixed header row and a content area whose horizontal scrolling is kept in step. When the screen is torn down, its cleanup says it removes the scroll listeners that do the syncing, but it removes nothing. The listeners stay attached to the header and content views' tree observers after cleanup, along with their captured references to the activity. That can keep a dead activity alive and can let stale sync callbacks run. Cleanup should really detach exactly the listeners the screen registered, and the live sync behaviour must not change.

Today the sync between `binding.headerScrollView` and `binding.contentScrollView` uses two anonymous Kotlin lambdas passed to `viewTreeObserver.addOnScrollChangedListener`. Each one checks `isSyncing`, mirrors the scroll position across, and updates `lastScrollX`. In the cleanup path, next to `stopBlinkAnimation()`, the code calls `removeOnScrollChangedListener(null)` on both observers. The comment there says the scroll listeners are removed. Removal on a ViewTreeObserver matches a specific listener instance, so passing null matches nothing, and both lambdas stay registered. They capture the activity, so they keep it reachable for as long as the observers live.

The fix is to keep the exact instances that are registered. I'll add two nullable fields of type `ViewTreeObserver.OnScrollChangedListener`, `headerScrollListener` and `contentScrollListener`. I'll build each listener with an explicit SAM constructor rather than relying on lambda-to-interface conversion at the call site. That way I hold the same object the observer holds, and the converted instance I store is the one that gets registered. I'll use `.also { ... = it }` inside the add call to assign the field. I'll keep the label `addOnScrollChangedListener@` on the lambda so the existing `return@addOnScrollChangedListener` early exits still compile and mean the same thing. The sync bodies themselves stay as they are.

In cleanup, I'll remove each stored listener only if it is non-null, then null both fields. Nulling them makes a second cleanup call harmless and drops the references. One edge case is that the observer fetched at cleanup may not be the one the listener was added to, since a view's ViewTreeObserver can change when it is attached to a window. The existing code already calls the view's observer at both points, so I'm not changing that part. If leaks remain after this fix, it is worth checking. I also need to check that the setup method runs only once per activity. If it ran again, the fields would be overwritten and earlier listeners orphaned.

A test should check three things. First, after the cleanup path runs, scrolling either view no longer triggers the other to move. Second, before cleanup, scrolling the header still moves the content and scrolling the content still moves the header. Third, running cleanup twice does not throw.